The interstitial ad chain in InterstitialAdHelper tries networks in turn: Facebook, then AdMob, IronSource, Applovin, and finally no one. Each step keeps a small callback that decides whether to stop or pass on to the next network. These callbacks are named as if they load ads, but they only run after an ad has been shown or skipped, and they pass the request on to the next show attempt. Readers who are tracing the fallback order are misled. The callback names should describe showing, not loading, with no change in behaviour.

The show path in this helper is a chain of fallbacks. In the FACE_BOOK branch, a local lambda named loadFromAdmob handles the result. If the result is true, it calls onAdClosed with true. If it is false, it hands off to AdMob. The same pattern repeats further down. The Applovin step has loadFromNone, which just forwards the result to onAdClosed. The IronSource step has loadFromApplovin. The AdMob step, reached when isFromSplash is false, has loadFromIronSource. Each lambda is called with the result from a network's showInterstitialAd callback. It is also called with false when the frequency counter doesn't match, when the network is disabled, or, in the AdMob back path, when stopShowingOnBackAdMobInterstitialAd is set.

The trouble is the word "load". Nothing here loads an ad. The lambdas run after a show attempt and move on to the next show attempt. The comments next to them already speak in terms of showing and of a result ending or passing on the chain. The names contradict them. Anyone debugging why an ad didn't appear might look for load logic behind these names and find none, or mix them up with the real loading code that probably lives elsewhere in the same object or in the per-network helpers.

I'll rename each lambda from loadFromX to showFromX: showFromAdmob, showFromNone, showFromApplovin and showFromIronSource. The suffix still names the next step in the chain, so the reading "on failure, try X" is kept. I considered a different pattern such as onFacebookResult, naming the lambda after the network whose result it handles. But that would change which network the name points at, and make the renaming harder to check. Keeping the "From<next>" part and swapping only the verb is the smallest change that fixes the meaning. I also won't restructure the duplicated back and normal counter branches. That is a separate refactor and would risk changing behaviour.

Every reference has to move with each declaration. Each lambda is local to its function, so no other file can refer to these names, and the compiler will flag any use I miss. That includes the calls inside the showInterstitialAd trailing lambdas and the plain invoke(false) calls in the else branches. The counters stay as they are: fbInterstitialShowCount, applovinInterstitialShowCount, backIronSourceInterstitialShowCount, ironSourceInterstitialShowCount and backAdmobInterstitialShowCount. Their reset-to-zero logic and the remote-config comparisons stay untouched too.

Edge cases don't shift, because only local identifiers change. The isFromSplash shortcut still goes straight to startShowingIronSource. The AdMob back path still skips to IronSource when the stop flag is set. The final step still reports false to the caller when no network showed anything. I should still look over the comments near these lambdas. If any mention the old load names, they should be updated so they don't drift out of sync.

No new behaviour needs testing. If tests already cover the fallback order, they should pass unchanged. Those would be tests where a network's show callback returns false and the next network is tried, or where a counter mismatch skips a network. It is still worth pinning down that a true result from any network calls onAdClosed exactly once with true, and that when every network is disabled or skipped, onAdClosed gets false. That would confirm the rename didn't reroute any call to the wrong lambda.